The adapters and container widgets under com.brivivia.android import RecyclerView and the shared ImageLoader, AdPolicy and ItemAdapter from a mix of package paths that don't match each other. The module needs to build against one consistent set of packages, so every file resolves these classes the same way.

This adapter imports RecyclerView from android.support.recyclerview.widget, which is probably not where the support library the project builds against actually puts it. It also takes ImageLoader, AdPolicy and ItemAdapter from lib.common.app.core and lib.common.framework. Sibling adapters point at yet other roots, such as core.lib.common.base, core.lib.app.common, lib.module.app.common and lib.core.app.main, for what should be the same classes. That inconsistency is the real problem. I'm normalizing all of them to android.support.v7.widget.RecyclerView, app.core.main.common.image.ImageLoader, app.util.AdPolicy and app.base.adapter.ItemAdapter.

Adding aliases or keeping the old packages as forwarding shims would only hide the split, so I'm editing the imports directly. The class bodies don't need to change, assuming the relocated classes keep the same APIs. I still need to confirm that. The other adapters and container widgets need the same edit, including EventTracker, CenterLayoutManager and SpaceItemDecoration where they use them. A clean compile of the module is the check that matters, along with confirming that none of the stale package names remain anywhere.